The similar-goods page styles its top bar by calling toolbar operations that the new-brand toolbar does not offer: showing or hiding the right-side custom views, toggling the shadow under the bar, reading the theme's background and dark-theme colours, and switching the right button's clickability. Because of this, the page cannot be built on the new-brand toolbar. The toolbar should support these calls, so that the page can drop its separate divider view.

Today RenvoviaToolbar forwards every TitleToolbar call to its delegate, and its own additions stop at refresh(). RecommendSimilarActivity, when its header scrolls, calls setCustomViewVisibility, setElevationVisibility, isDarkThem, getDarkThemeColor and getBackgroundColor on the toolbar, and it also hides or shows a separate binding.div divider. I want the toolbar to answer those calls itself. The custom views live in the delegate's binding, so setCustomViewVisibility casts delegate to NewBrandToolbar and sets the visibility of ivToolbarRightContainer. That cast throws if the delegate is ever some other TitleToolbar, so I should check how the delegate gets built. For the shadow I set the view's elevation to ScreenHelper.b(context, 1), which is probably one dp in pixels (the helper's name is unclear), or to 0 for anything other than VISIBLE. With that, the activity can call setElevationVisibility(View.VISIBLE) in its solid-background branch instead of showing div.

The app has only a light theme, so isDarkThem returns false and getDarkThemeColor is just Color.BLACK. getBackgroundColor reads Themes.current.colorScheme.backgroundColor. I also add applyDefaultStyle, which sets the theme's left arrow, and setClickableRightButton for busy states. The imports for R and Themes are needed, and I should confirm that Color and View are already imported. ImmersionBarHelper also needs applyActivityBackgroundNavigationBar for the solid branch. A test should check that elevation is non-zero only for VISIBLE, that the right container follows the visibility it is given, that the right icon's clickability toggles, and that the background colour matches the current theme.